The audio player activity has accumulated dead and redundant code. A field gets set right before it is overwritten. A local variable holding the current playback position is computed during a seek but never read. An empty Runnable is posted to the UI thread on every progress tick. Timer strings are built with needless empty-string concatenation. I want this noise gone so the playback and seek logic is easier to read and maintain. User-visible behavior must stay exactly the same, including the duration and current-time labels and the seek bar.

Several spots in this activity do work that has no effect. In onCreate, pos is set to 0 and then immediately reassigned from intent.getIntExtra("Position", 0), so the first assignment is dead. loadInterstitial sets interstitialAd to null just before constructing a new InterstitialAd, which is equally pointless. In the seek handler, currentPositionInMilliseconds is read from mediaPlayer.getCurrentPosition() and never used. The seek goes to playPositionInMilliseconds instead. In the periodic progress update, runOnUiThread is called with a Runnable whose run() is empty, so each tick queues a no-op message.

The timer labels are built as "" + util.milliSecondsToTimer(...) and stored in a temporary before setText. If milliSecondsToTimer returns a String, which the concatenation suggests but I should confirm, passing its result straight to setText is equivalent. If it returned something else, the concatenation would have been doing a conversion, so that signature is the one thing to check before simplifying. I keep the existing comments about "Position" and the duration scaling, since they still describe the code.

Dropping the extra getCurrentPosition call removes a harmless query on MediaPlayer and does not change seek math. The progress-bar update and the oldPosition assignment stay in place, as does the rescheduling after a second. No other files need to change. A reasonable check is that the duration label still shows the formatted length after prepare. The current-time label should still advance each tick, and dragging the seek bar should still seek to (lengthOfAudio / 100) * progress.